Several tests carry their own copies of the same waiting helpers: loops that sleep and advance the game until a background thread or server call delivers, plus a "leave the game and come back" step and a "play until a given scene is on top" loop. The copies have drifted apart. Some give up silently when time runs out, so a test later fails with an unrelated assertion. I want one shared, consistent set of these helpers that fails clearly when the game never gets there.

In the free-coins test, start() loops up to 200 times, sleeping 20 ms and passing 0.05 each time, until TimeManager stops reporting stale. It then returns whether or not the time ever arrived, so a slow fetch only shows up later as a wrong coin count. A private comeBack(p) drops window focus, passes 0.1, restores focus and passes 1. The ads and purchase tests each define their own await(p, condition), with different iteration limits (100 and 200). The analytics test writes its loop inline. I'll move await, comeBack and the scene-waiting loop onto Player so every test shares one version. The shared await will throw an AssertionError with a clear message when the condition never holds. In start(), the silent fallthrough then becomes a clear failure.

I'll keep the shared comeBack to just the focus toggle plus the short 0.1 pass. Each caller then adds its own settle step, so the free-coins test calls p.pass(1) after every return to keep its old timing. The daily-reward check in the menus test likely races the same server-time fetch, so it should also wait for TimeManager before tapping. The free-coins test must still pin 500 coins after the like, 500 after only opening the store link, and 2500 once the package is installed.